The mini player does not reliably follow the read that is actually playing, because the value it watches is also where the player screen writes the voice it is using. Opening a different read can also keep the previous read's voice instead of taking the route's voice, that read's last voice, or the default. The mini player should track the playing read, and each read should open with its own voice.

Today `VoiceSession.voiceIdFlow` is written from several places in the player screen: `load` sets it when the route carries a voice, `VoiceUpdateJob` sets it on a voice change, the offline-ready handler sets it to the offline voice, and the read-meta collector fills it with the last-used or default voice only while it is still null. `handleVoicesState` reads it to show the current voice. Meanwhile, the mini player is meant to follow the playing read through the same flow (app/caption/LoadReadsCoroutine observes that read), so a voice id lands where a read id is expected. Because the collector only fills the flow while it is null, and `load` only writes a non-null route voice, a second read inherits the first read's voice.

I'm splitting the two meanings. `voiceIdFlow` becomes the playing read's id, set from the controller's `onMediaItemTransition` with the media item's `mediaId` (null when there is no item). A new `selectedVoiceIdFlow` holds the screen's voice, and every screen-side writer and reader moves to it. In `load`, when the read id differs from the state's, I reset the selection to the route's voice even if it is null, so the null-check collector can then apply the new read's last voice or the default. Reloading the same read keeps the current choice. Anything else that writes `voiceIdFlow` still needs a look. Tests should pin down that a media transition updates `voiceIdFlow`, that changing the voice leaves it alone, and that opening read B after A without a route voice picks B's last voice.